The pair-stock profit/loss chart presenter reads the stock record through its cryptic field names. It uses `j0` for the strike or reference price, `D` for the decimal scale, and `E` for the per-hand volume unit, which it unboxes with `.shortValue()`. The stock data model is moving to descriptive names: `strikePrice`, `decimals` and `volumeUnit`. This presenter has to follow, or it stops compiling. Its arithmetic for the center price, chart span and limit texts must give exactly the same results as before. The sibling single-stock and typed presenters need the same update.

Today the presenter takes `j01` from `stock1.j0` and `j0Scale` from `stock1.D`. It then builds the chart half-span `mp` from `(cb1 - cb2) * 2L * stock1.E.shortValue() * countBj` over `10^D`. The limit strings `s1` and `s2` come from `divideLongByTenPowToString` using each stock's `E.shortValue()` and `D`. Note that `s2` reads `stock2`, not `stock1`. These are the old field names that the data model is renaming. Once the rename lands, every one of these references breaks. The need is purely mechanical.

I could add getters or keep alias fields on the model. That would leave two vocabularies side by side, so I prefer to rename at each use, as the other presenters do. The `stock2` references in `s2` must map to `stock2.volumeUnit` and `stock2.decimals`. They must not be folded into `stock1`, since that would quietly change the lower or upper limit text whenever the two legs differ. The `.shortValue()` call goes away. I'm assuming `volumeUnit` is a plain numeric field. If its range were wider than a short, values that used to truncate would now pass through unchanged, so its declared type still needs a look. The `long` casts and the `2L` literal stay in place, so overflow behaviour is unchanged.

Besides this file, `TypedStockChartPresenter` and `SingleStockChartPresenter` need the same substitutions. Other code touching these fields probably does too, and the compiler will point to any I miss. A test should feed known `strikePrice`, `decimals` and `volumeUnit` values into both legs, with the legs deliberately different, for type 12 and one other type. It should then pin `centerPrice`, `upperLimitText` and `lowerLimitText` ("无限" on the correct side) to the values the old fields produced.